SnapshotIdSet still relies on a homegrown growable long list, LongArrayList, to collect spilled ids when the set is rebuilt. We want it on the shared androidx.collection long list used elsewhere, so there is one primitive-list implementation, not several near-duplicates.

When bits from the lower word spill over, the set-building code casts spilled.list to LongArrayList and appends bit + currentBase for each set bit. Later it reads the list's size field directly to decide whether newExtra should be null or copied out. That ties this class to a private list type with a public mutable field. A sibling class that builds long arrays is already moving to MutableLongList, so I'll switch here as well. I'll cast to MutableLongList, keep add as is, and read the size through getSize(), since the library type does not expose the field.

The empty case must still give null for newExtra, and the order of appended ids must not change, because the later copy probably depends on it. Whatever creates spilled.list has to build a MutableLongList too, or the cast fails at runtime, so that allocation needs a look. I'll add the needed imports as part of this. A test should cover a set whose lower bits spill into the extras. It should check that the resulting ids and their order match, and that a spill-free build leaves the extras array null.